Tapping an option in the exercise option list depends on a click handler with an unclear name, `ListenOptionAdapter$1`, which appears to belong to a different adapter. That ties this adapter to another class's internals and may not build cleanly. Tapping an option should select only that option, notify the registered option listener, and refresh the list, all within this adapter.

In `onBindViewHolder`, every bind sets a new click listener on the item view. It is built from `ListenOptionAdapter$1` with this adapter and the bound bean. Its name is unclear and probably points at an anonymous handler inside another adapter. So this adapter's click behaviour lives outside it and depends on that class keeping the same shape. I want the handler declared here as a static nested class. It holds the owning `ExerOptionAdapter` and the `ExerOptionBean` it was bound with. Because it is nested, it can read `checkable`, `options` and `optionClickListener` directly without widening their access. It also avoids the implicit outer reference an anonymous class would carry, while still keeping the adapter explicitly.

The click logic does nothing when `checkable` is true. Otherwise it clears `isClick` on every entry in `options`, sets it on the bound option, and calls `optionClickListener.onClick(option, "")` if a listener is registered. Then it calls `notifyDataSetChanged`. The null check covers adapters that have no listener set. The listener interface still needs a look to confirm that two-argument signature. A test should check that after a click exactly one option has `isClick` set, that the listener gets the clicked bean and an empty string, and that clicks leave the options untouched while `checkable` is true.